Registration and several other screens create a fresh network request queue every time they send a request. Each queue spins up its own worker threads and cache, so repeated taps or retries waste resources and scatter cached responses. The app should reuse its one shared queue everywhere. On the second registration step, if the server's reply cannot be parsed, the user gets no feedback at all and the screen just sits there. This should show a visible failure message. That step also always reports the supplier's language as English, whatever language was actually chosen, and it should send the real selection.

In the second registration screen, each of the three request paths (the lookup that posts a form-encoded body, the registration POST, and the request inside the later click handler) calls Volley.newRequestQueue with the activity. Every call builds and starts a brand-new RequestQueue that is never stopped, and it is tied to the activity context. The project already has SingletonVolley, which holds one shared queue, and the chat handler already sends through it. So I'll get the queue from SingletonVolley.getInstance(...).getRequestQueue() in all three places and drop the Volley toolbox import. The same replacement applies to RegisterVerify, ForgotPassword, ChangePassword and AddService. In the chat handler, the cache clear still runs against a throwaway queue, so it should clear the shared queue's cache instead. I'm reusing the existing singleton rather than keeping one queue per activity in a field, because a per-activity queue would still duplicate threads across screens.

In the registration response listener, a JSONException is only printed to the log. The progress state and user feedback then depend on whatever ran before the failure. I'll add a short Toast saying "Registration failed" in that catch block so a malformed reply is visible. I'll also add failure toasts in RegisterVerify's registration listener and the chat handler; I still need to check whether the loading dialog is dismissed on that path.

The registration params hard-code "sup_lang" to "en". I'll send the language value the screen holds instead. I still need to confirm how that field is filled, and that it can never be null when getParams runs, because a null value in the params map breaks Volley's body encoding. A test should pin down three things: sup_lang matches the chosen language, a non-JSON success body produces the failure toast, and repeated submissions all use the same queue instance.